The device safe-area screen does not do what its buttons say. In the area view model, "review" reaches a repository delete, "delete" reaches an update, creating an area goes to a query, and the list and limit loads call differently named operations. Saving an edited area can therefore remove it, and deleting may not delete. Each view-model action should reach the repository operation that matches its intent, with the same arguments. The view model's result types should also follow the read-only lists and maps the repository returns, so screens observing them still compile and behave.

Right now every function in DeviceAreaViewModel calls a generically named method on deviceAreaRepository, and the pairings don't match the intent. reviewDeviceArea calls deleteRecord, deleteDeviceArea calls updateRecord, the single-device createDeviceArea calls queryRecordsByParent, the multi-device overload calls getRecordsByIds, and the queries go through getAllRecords, getRecordsGroupedById, getRecordDetail and getRecordsByCategory. The device list comes from deviceManagerRepository.listDetails(). Names like these give no check at the call site, which is how a review ends up wired to a delete.

The repository contract I'm coding against, RecordRepository, should speak the area vocabulary directly. It needs createDeviceArea for an id array, createSingleDeviceArea, reviewDeviceArea, deleteDeviceArea, updateDeviceAreaStatus, queryDeviceAreaMasterData, queryDeviceOpenedAreaList, queryDeviceAreaMaxCount and queryDeviceAreaList. The DeviceAreaRepository implementation already overrides queryDeviceAreaList, and it is moving from getDeviceArea and queryAllDeviceAreas to queryDeviceAreaMaxCount and queryDeviceAreaMasterData. So the fix is to call each operation by its matching name, passing the same deviceId or deviceIds, entity and isCurChecked through unchanged. Patching the pairings while keeping the generic names would leave the same trap in place. The device list call becomes queryDeviceList(), which DeviceManagerViewModel uses as well.

The contract returns List and Map<Long, List<...>>, not MutableList and MutableMap. I'd rather widen the view-model signatures to the read-only types than cast or copy into mutable collections. That affects both createDeviceArea overloads, queryDeviceAreaMasterData, queryAllDeviceOpenedAreaList and queryDeviceAreaMaxCountAndAreaList. The suspend2LiveData blocks without an explicit type argument infer from the return type, so they follow along. Observers of these LiveData may still treat the values as mutable. Those call sites probably need a look and a local toMutableList() where they actually modify the list.

The control flow stays as it is. queryAllDeviceOpenedAreaList maps the devices to a LongArray of deviceId in list order, so an empty device list gives an empty array. It returns the grouped result as is, including a failure it carries. queryDeviceAreaMaxCountAndAreaList queries the area list only after the limit result passes its check, and emits the limit and the list together as one Pair. Both gates test isLoading as their pass condition. That reads oddly for a success check, and I'm not touching it here. It deserves its own look rather than being folded into this rename.

On the repository side, the implementation also changes. Where it reads the user id, it should use TokenProvider.instance.accountId instead of getExpiredTime(). Its event posts go to getFenceChangedEvent(). The opened-area list passed to sortAndUpdateOpenedSafeAreaList gets toMutableList(). Anything else still calling the old generic names, on either repository, has to be found and moved over, or the build will tell me.

A test should use fakes for RecordRepository and DetailRepository that record which method was called and with what arguments. It should pin down that reviewDeviceArea never reaches deleteDeviceArea, that deleteDeviceArea does, and that each create overload reaches its matching operation with the entity passed through. It should also confirm that updateDeviceAreaStatus forwards isCurChecked unchanged. For the combined queries, the ids should reach queryDeviceOpenedAreaList in device-list order, a failure from the grouped query should come back untouched, and queryDeviceAreaList should not be called when the limit result fails its check.